Parameters in LocationManager and several related classes carry generic names such as paramContext and paramPositionCallback. These say nothing about their role and make the code harder to read and review. They should have meaningful names, with behaviour left unchanged.

LocationManager's private constructor takes paramContext and stores it in this.context before calling initLocation. getInstance(paramContext) lazily builds the singleton, and setCallback(paramPositionCallback) assigns this.callback. The names come from the types, not from what the values do. That is noise, and it hides which field each one feeds. The fix is a pure rename to context and callback, matching the fields they set. Since the names now shadow the fields, the existing this. qualifiers have to stay on the left side of each assignment. Otherwise the assignment would write the parameter to itself and the field would never be set.

The same cleanup is happening in UserInfoUpdater, ChargerFeedbackDialog and LocationChangeListener. In LocationChangeListener the constructor needs a this.manager qualifier it lacks today. Callers are unaffected, because Java parameter names are not part of the signature. No behaviour changes, so the existing tests only need to keep passing. A small check that setCallback actually stores the callback would catch a dropped this.